The biorhythm legend and the screen-filter colour work out "days since birth" and each cycle's value with two separate copies of the same noon-to-noon rounding and sine formula. Nothing keeps the copies in step, so a fix to one could leave the legend showing cycles that no longer match the colour on screen. The legend and the filter should always share a single definition.

Right now Controller.setBirthdate builds today's noon through Calendar and rounds the millisecond gap to the birthdate into whole days. Both ends sit at noon, so the rounding absorbs a daylight-saving hour. It then fills values with sin(2πt/period) for the 23, 28 and 33 day periods. BiorhythmHelper.prepare has the same Calendar block, the same daylight-saving comment, and its own sine inside channel. The class comment on Controller also writes the formula out. That makes three places to keep in agreement.

I'll make BiorhythmHelper the single owner. It gets a package-private daysSince that takes a birth-noon timestamp and a cycle that returns the raw -1..1 value. channel will scale cycle's result, prepare will call daysSince, and Controller will call both. Controller then no longer needs java.util.Calendar, and its doc can point at BiorhythmHelper instead of repeating the formula. I'm not putting a shared method on Controller, because the colour path doesn't use Controller at all. Controller passes birthdate.getTime() straight in, so it still probably relies on the date being stored at noon. That assumption should get a look. A test should check that, for a fixed birthdate, the legend's value at offset zero matches cycle(daysSince(...), period), and that a span across a daylight-saving change still gives a whole day count.